The diamond cap of 999 is written out as a bare literal in several places: store purchases, script rewards and tile pickups. Changing the limit means hunting down every copy, and a missed one would leave the caps out of step. The limit should be defined once and shared everywhere it applies.

Today the store code in GameScreen adds a price to itemStore.getDiamonds() and clamps the result to a hard-coded 999. ScriptRunner repeats that clamp when a script grants diamonds, and TileController repeats it for every gem tile id, including the random branch. The hudTop initializer has a similar habit: it subtracts a literal 48 even though HUD_OFFSET already holds that value. I plan to give GameScreen a single public constant, MAX_DIAMONDS, for the cap. The other classes already reach GameScreen statics such as messages and showMessage, so they can refer to it directly.

The value stays 999. The comparisons stay strictly greater-than, so reaching exactly the cap does not trigger the message 23 branch in TileController. I also need to search the rest of the code for any other 999 used as a diamond limit, for example in the display or in save handling. A test should pin down that adding diamonds clamps to exactly the cap from every source, and that sums below the cap pass through unchanged.